Some detectors read a MethodTypeData through field names that the class does not expose today. They look for the method id, its params and its tracking events under other names, so they find nothing. The class should expose that data under the names the detectors use, with no change for existing callers.

Today MethodTypeData is built from a Json-annotated constructor. It stores id, params, notifications and trackingEvents in public final fields under those names, and nothing else. The detectors probably look up the method type under `a` and `info`, the params under `b`, and the tracking map under `urls`, so they come up empty. I want to keep the existing fields and the constructor signature unchanged, so serialization and current callers are not touched. On top of that I add public final fields that point at the same objects and are assigned in the constructor. Renaming the existing fields would break the Json mapping and every caller of `id` or `params`.

The comment says a null id or trackingEvents throws before any field is set, so `a`, `info` and `urls` only ever hold non-null values. `copy` goes back through the constructor, so copies carry the new fields too. A test should build an instance and check that `a` and `info` are the same object as `id`, `b` is the same as `params`, and `urls` is the same as `trackingEvents`. It should check the same after `copy`. The detector side probably needs a look to confirm these are exactly the names it reads.